The display-state classes are hard to read and maintain. Touch handling compares gesture results against bare integers such as 1, 4, 101, 102 and 103, and some shared helpers and classes have misspelled names ("Conputed", "Rannable"). The code should express these gestures and helpers by meaningful, correctly spelled names without changing any behaviour.

In this full-screen state, attaching the window builds the two button strips by calling the base-class helpers getConputedAboveButtonsParams and getConputedBellowButtonsParams, both misspelled. onTouch switches on the touch detector's result and treats case 1 as the tap that reshows the bars when the touched view is a MaskView. The float-screen state has the same pattern, plus pincher codes 101 and 102 and drag-end 4. I'll correct the helper names in DisplayStatementCommon and update every caller in the full-screen and float-screen states, since a rename left half-done won't compile. I'll also rename HideButtonsRannable to HideButtonsRunnable.

For the magic numbers, I'll compare against named constants such as SimpleTouchActionDetector.ACTION_TAP, and against DisplayPincher's ON_EVENT and THROUGH_EVENT in the float state. I still need to confirm those constants exist with exactly the current values, since any mismatch silently changes behaviour. Keeping ints and not introducing an enum avoids touching the detectors' return types. The float file also needs an import for the detector. A test should pin down that a tap on the mask still schedules hiding and every touch is still consumed.